Login handling in the game decides new versus returning users by comparing strings with == and !=. That compares object identity, not contents, so a stored login of "12345" or a tempId of "lite" can fall into the wrong case. A returning user may then get a fresh GUID, or a new user may be treated as known. The checks should compare string values, so each user lands in the correct case every time.

In callbackGetUserDataMenu, every branch tests tempId against "lite" and MyPreferense.getInstance().getLogin() against "12345" with == or !=. The empty-login guard before userName is set also uses !=. These only hold when both sides are the same interned instance. A login read back from preferences or a tempId passed in from the platform side is probably a distinct String object, so the == tests can be false for equal text and the != tests true. The result is that case 1, which writes a new GUID as login, or cases 2 and 3 can be chosen wrongly. I will switch to equals with the literal on the left, "lite".equals(tempId) and "12345".equals(getLogin()), so a null tempId, login or preference value just compares unequal and cannot throw. I keep the branch order and the resetting of userIdFromServer to -1 unchanged.

The same identity comparisons on getLogin() against "12345" appear in SwitchMainScreen's Android and iOS setup and in its request retry check, and they need the same fix. Other files may hold more. A test should pin down that a login equal to "12345" but built at runtime still takes case 1. A different stored login should take case 2 or 3. A null login should not throw in any of these checks, including the userName assignment.